The serial port manager still reaches the application through the old access path, AppContextHolder.current, and its addTask method. The application context class now exposes a single shared instance with a task registration method. Other device services, such as the Bluetooth state service and Nearby share, already use that path. Until the serial port code does the same it will not build against the application context, and USB permission requests, port listing and closing ports at shutdown all stop working. It should use the same access as the rest of the device code.

Today SerialPortManager gets the Android context through AppContextHolder.current.context in four places. It uses it to fetch the UsbManager for the permission check, to resolve a device name of the form device plus separator plus port number, to list the available ports, and to build the permission intent in the permission task. It also registers an ApplicationTask with AppContextHolder.current.addTask so that every open port gets closed when the application ends. AppContextHolder now offers a static final field, instance, documented as never null and filled in by start, plus registerTask for end-of-run hooks. There is no current field and no addTask anymore, so this file no longer compiles.

The fix is mechanical. Every current.context becomes instance.context, and addTask becomes registerTask. I keep the anonymous ApplicationTask(0) with its execute override, because ApplicationTask still has that constructor and that method. I could have switched to the getInstance() accessor that NearbyShare also uses. Reading the static instance field matches the direct field access this file already does, and it matches what BluetoothStateService now does. Nothing about behaviour should change: the same context is read and the same shutdown hook is registered.

One edge case stays. SerialPortManager registers the shutdown task when it runs, and if that happens before start fills in context, then context can still be null even though instance itself is not. The old code had the same ordering dependency, so nothing new comes from this. Some other files in the project probably still reference current or addTask and need the same sweep; a project-wide search is worth doing. A test should check that the port listing and the permission path get the UsbManager from instance.context. It should also check that ending the application runs the registered task and closes the open ports.